The notification tests in HomeJobsTest only use plain alphabetic display names such as "Bob" and "Cy". Nothing shows that a display name containing a character like "&", which is special in HTML and XML, comes out correctly in the notifications list. We want the stub user "cy" to carry a name with such a character. The tests should then check that the name is shown exactly as written, can be tapped to open the page, and survives a refresh. This guards against names being escaped or mangled when shown or matched.

The stub server fixture at the top of HomeJobsTest defines three users. Cy's displayName is just "Cy". The notification tests open the notifications tab, expand "Show ", and wait for "Bob liked" and "Cy liked". They then tap "Cy liked" to reach ViewPageActivity for "Read me first". A separate test triggers refresh_action and waits for both liked rows again. Because every name is a plain word, an escaping bug would never show up: the app could HTML-escape a name into "&amp;", or treat it as markup and drop the ampersand, and the tests would still pass.

The simplest way to cover this is to change the existing fixture user rather than add a fourth user. Adding a user would change the notification counts the tests depend on, such as the split on "\"category\"" expecting a size of 4 and the "Bob and 1 other" grouping. Renaming Cy to "Cy & Co" keeps every count and grouping the same. It also makes the grouped, liked rows carry a special character. Inside the JSON text block, "&" needs no escaping, so the fixture stays valid.

Every place that expects "Cy liked" must expect "Cy & Co liked" instead. That covers the runUntil after expanding, the tap that opens the page, and the onScreen check after refresh. The tap matters because it shows that matching on the displayed text finds the row. It also shows that the row still goes to the right page. If the app renders the name wrong, these waits will probably time out, which is the failure we want. I should also check whether other tests in this file mention "Cy" in summary text that would need the new name.